The chip row in ComposeLambda kind 11 has nothing to supply its options in the order the UI language expects. Its options come from an immutable list that may be null. The row needs those options sorted for the current language, and a null list should mean no options rather than a crash.

Today ComposeHelpers has no helper that turns the row's option list into a display order. The caller passes the raw ImmutableList, which ScoreboardKt2.options currently leaves null, plus a language string and a sorter ValueCallback that maps each option to a sort key. The order I want is the one the sorter's keys give. My guess is that the language chooses the sorter's collation, so the helper itself does not need to read the language. I copy the options into a fresh ArrayList and sort it by comparing the keys as Comparable. That way the immutable input is never mutated and a null input simply yields an empty list.

Edge cases: with a null or empty list, only the "none" chip should show. If the sorter returns keys that are not mutually Comparable, or returns null, the sort throws, and I accept that. A test should pin three things: null gives an empty list, the output follows the key order, and the original list is left unchanged.